Several local variable names in ProfileFragment describe something other than what the variables hold, which makes the entrance and exit animation code and the setup code hard to follow. A view used only to turn off click sounds is named as if it were about alpha. A loop over three views is named after just one of them. Other loops use vague or wrong names such as "view2" and "icon". I want these locals renamed to say what they hold, so later edits to the fade timings are less error-prone. Runtime behaviour must not change.

Today the fragment looks up the profile image and, if it is present, calls setSoundEffectsEnabled(false) on it. The comment says click sounds are off for the profile image only. The local holding that view is called profileImageViewAlpha, yet nothing in that block touches alpha. In the animate-in code, the SLIDE_IN branch loops over the profile image container, the online status indicator and the online status text, using the name view2. Two later branches loop over a viewsToFade list, which ends with the status indicator and text, using the name icon, though not everything in it is clearly an icon. In animateOut, the phone SLIDE_OUT fade loops over the same three views as SLIDE_IN but calls each one profileImageContainer, which is only right for the first.

None of this is a bug. The problem is readability: a reader skimming the exit fade could think only the container fades, and the "Alpha" suffix points to the wrong concern. So the fix is to rename locals. I'll use profileImageViewSound for the sound-effects lookup, fadingView for the two loops over the container, indicator and status text, and statusView for the two viewsToFade loops.

The code also invites a bigger cleanup. The four fade loops are nearly identical and differ only in start alpha, target alpha and start delay, so a shared helper would remove the repetition. I'm not doing that here. A rename alone can't change which views fade, in what order or with which timings, and it is easy to review as purely cosmetic. Pulling the loops together can come later as its own change, where the timing values get proper attention.

For naming, I need to avoid clashes. animateOut already takes a parameter called view, so "view" would shadow it and confuse readers; fadingView avoids that. fadingView appears in both the animate-in branch and animateOut, but those are separate function bodies, so there is no conflict. statusView is used in two when-branches, each with its own for loop, so the scopes stay apart. I'll check that no other local in those functions already uses these names. Since the renamed variables are all function locals, nothing outside the file can refer to them, and nothing else has to change.

Behaviour must match exactly. The profile image still has sound effects turned off, and only when findViewById returns it. On SLIDE_IN the container, indicator and status text start at alpha 0.0f and fade to 1.0f with a 175ms delay and a 175ms duration using Interpolators.standard(). The two viewsToFade branches keep their 475ms and 600ms delays with a 175ms duration. On a phone with ExitTransition.SLIDE_OUT, the three views are set to alpha 1.0f and fade to 0.0f with no delay over 175ms, and super.animateOut still runs afterwards. The listOfNotNull wrapping stays, so views that are missing are still skipped.

A test, if I add one, should confirm that nothing moved. After each entrance transition, the affected views should start at alpha 0 and reach 1 with the stated delays. After a phone slide-out, the three views should fade to 0 before the parent exit finishes. The profile image should report sound effects disabled. Existing checks like these should pass unchanged, and that is the real evidence this is only a rename.